The Tiny code generator treats any operand whose location starts with "r" as a register. A program with a variable such as `rate` or `r` therefore gets moves with both operands in memory, arithmetic on a memory operand that is then bound to a temporary, and compares whose second operand is not a register. Variables with any name should compile to valid Tiny code.

In Program, when lowering moves, arithmetic and compares, only operands whose IR name starts with "$T" are looked up with allocator.getRegister. The code then decides whether an operand is in a register by checking whether srcLoc, dstLoc, term1 or term2 starts with "r". A user variable named `rate`, or even `r1`, keeps its own name as its location, so it passes that check too. The move skips the detour through a register. In ADDI, term1 is treated as a scratch register that gets overwritten and then bound to the result temporary. The compare puts a memory operand in second place.

Only temporaries are ever placed in registers here, so the reliable test is the IR name itself: arg1, arg2 or result starting with "$T". I base each check on the same operand that was resolved through the allocator just before it. Literals and identifiers are then never taken for registers. A test should declare variables whose names start with "r", assign them, do arithmetic on them and compare them. It should check that every move, arithmetic instruction and compare in the output has a register operand where Tiny requires one.